Every rendering-package test class that needs libGDX starts its own headless backend with the same copy-pasted guard, and many also build a test game with the same long constructor call. This setup is wanted in one shared place, so it stays consistent and is easier to change.

Right now WorldSimulationTest's @BeforeAll startBackend checks whether Gdx.app is null and, if it is, creates a HeadlessApplication with an empty ApplicationAdapter and a default HeadlessApplicationConfiguration. DoorPuzzleTest, NpcTest, FeaturePlacementTest, PlayerMovementTest, GameSoundTest and VehicleTest all repeat those same lines. Several of them, plus DoorsAndTerminalsTest, also build a Game with Perk.SCAVENGER, Difficulty.PEACEFUL, true and StartupConfigs.loadConfigs(null), changing only the seed. I'll put both pieces in a shared TestArena helper: startBackend() for the guarded headless start and newGame(seed) for the standard game.

In this file, @BeforeAll just calls TestArena.startBackend(), and I drop the four libGDX imports that are no longer used. The null check on Gdx.app has to stay inside the helper, so that running many test classes in one JVM still reuses a single backend. NpcTest, GameSoundTest, VehicleTest and PlayerMovementTest keep their Gdx import because they still set Gdx.input or Gdx.audio. For checking, the existing tests should pass unchanged when run alone and when run together.